The app's central service holder is named AppComponents, in the plural, even though each caller builds one instance and treats it as a single component. Many call sites already name their local variable `component` or `appComponent`. The mismatch makes the widget providers, preferences, dialogs, receivers and services read inconsistently. Some accessors on it also disagree with how they are used. We want the holder to carry a singular name everywhere it is referenced, with no behaviour change. Widgets, reminders, sync and the dialogs should keep working exactly as before.

In this widget provider the holder is built fresh from the Context in four places. `onDeleted` and `onUpdate` use it to get the WidgetPreferences through `getDataHelper`. `onReceive` does the same when handling ACTION_NEXT_PAGE_SELECTED. The render path also pulls a DateTextFormatter from `getLocalStore` and a TaskRepository from `getTaskRepository`. Every one of these names the type AppComponents, and so does the import. The accessor names themselves are unclear: a formatter comes from something called a local store. I leave them alone so this stays a pure rename of the type in this file.

Java has no type aliases. Keeping the old class as a thin deprecated subclass would leave two names in circulation, and that is the confusion I want gone. So I rename the class itself and update every reference. That means the import and the four constructions here, plus the sibling WidgetProvider, the sync service, the preference listeners, the fragments, the dialog activity and the reminder receiver. Some callers, such as RefreshFragment and WidgetDialogActivity, construct an instance and then call a static method. That suggests the constructor has side effects the statics rely on, so the construct-then-call order must stay intact. The reminder receiver also moves from `getReminderScheduler` to `getNotifier`, which already returns a ReminderScheduler. I should confirm nothing else still calls the old accessor before dropping it.

The compiler is the main safety net: any missed reference fails the build. Beyond that, tests should pin down that this provider behaves the same. Deleting a widget should still clear its "height"-prefixed preference. The next-page action should still increase the stored page by one and leave wrapping to `renderWidget`. An update should still read the same preferences and repository as before.